The database helpers for relevancy tags, tag links and tag options call the DAO and query-builder layer through one-letter method names such as K, u, b, a, t, n, k, v, y and B. Nobody can tell from reading them what a query filters on, whether a call inserts or replaces, or whether a delete runs in a transaction. Sibling helpers for reads, search and news have the same problem. I want these helpers to use the ORM's ordinary, descriptive query and persistence API, with exactly the same queries and writes as today, so the code is readable and reviewable.

Right now every method in RelevancyDb goes through single-letter calls. A DAO's K() yields a QueryBuilder. u(...) applies a condition, b(...) on the builder combines two conditions, and a(...) on a Property builds a condition from a value. t() fetches one row and n() fetches a list. On the DAO, k(list) deletes, v(entity) inserts, y(list) saves a batch and B(id) loads by key. q(...) orders the tag links by Rank. None of this says what it does, and b in particular means two things: on the builder it joins conditions, while on RelevancyTagDao.Properties.Id it is the membership test against a list of ids.

The need is not new behaviour. Each call has to be mapped to the name the query library documents for it: queryBuilder, where, and, eq, in, unique, list, orderAsc, insert, deleteInTx, insertOrReplaceInTx and load. The readable form should issue the same SQL and writes. I am working this out from how each call is used. y must be insertOrReplaceInTx because the save paths pass whole lists that may already exist. k must be deleteInTx because it takes lists fetched just before. q must be orderAsc because s, used beside it in the other helpers, is orderDesc. In the other helpers, s, m, o, f and h turn out to be orderDesc, limit, offset, count and deleteAll.

I could hide the builder behind small wrapper methods, or push more logic into the existing newsRelevancyQuery and relevancyTagQuery helpers. Either would spread the change further and still leave the letter names underneath. Calling the descriptive API directly at each site keeps every method shaped as it is now. The two private helpers only need to return queryBuilder(). The method reference passed to DbManager.queryInChunks becomes newsRelevancyDao::queryBuilder, which should still fit the supplier it expects. I will check that queryInChunks and queryIn accept it unchanged.

The edge cases come from keeping semantics exact. unique() probably throws when more than one row matches, so the get-or-create paths still depend on tag plus tenant, tag id plus hash id, and tag id plus type each being effectively unique. Most of those sit inside try blocks that log, but getRelevancyTag has no try, so any exception there reaches the caller as before. load(tagId) in the signal update can return null for an unknown id. The next call on it then fails inside the surrounding try, same as today. The in(ids) query keeps whatever parameter limits it already has, and the chunked helper stays in charge of large hash-id lists. The existing comments, including the inverted meaning of the empty flag and the throw for links without a tag, describe behaviour I am not touching.

The same translation is needed in ReadDb, SearchDb, NewsDb and the other database helpers that use these names. Otherwise the codebase ends up mixing both styles. ReadDb's deleteOldRead uses orderDesc, offset and limit with the existing 5000 cap, and that ordering must stay descending on SessionId. SearchDb's cleanup maps to deleteAll. I will grep for remaining calls like .K() and .u( so none are missed.

Tests should pin the observable behaviour rather than the names. Getting a tag by tag and tenant returns the stored row, or null when it is absent. The get-or-create methods insert exactly once and return the existing row on the second call. Deleting tag options by tag id removes only that tag's options. Tags loaded by id honour the id list. Tag links for a hash id come back ordered by ascending Rank. Batch saves replace existing rows instead of duplicating them.